The gallery upload tests don't exercise real video. A picked landscape video is a megabyte of empty bytes, with made-up metadata set on the app's copy. So the landscape test only proves the editor gets some other file of the same size, not that the video was cropped to portrait and cut to the 15 s limit. Nothing covers what happens when converting a picked video fails. The tests should work on real video files, check the width, height and duration of what reaches the editor, and show that a failed conversion closes its dialog and leaves the editor empty.

Today `aPickedLandscapeVideoIsCroppedAndTrimmedOnTheWayToTheEditor` makes `match.mp4` as a 1 << 20 byte file through `RandomAccessFile.setLength`. It picks it, then registers fake metadata on the copy through `CameraPage.video(copy.getPath(), 1920, 1080, 0, 20000)`. After that it checks only three things: the thumbnail is hidden, its name differs from the copy, and its length is still 1 << 20. That last check shows the bytes were carried through untouched. The crop and trim the test's name promises are never observed, because nothing in the test run can decode those bytes.

The helper class for the camera can now make and read real media. `HostCamera.film` drives ffmpeg over a lavfi source, `HostCamera.probe` asks ffprobe for stream and format entries, and the `HostCamera.MediaReader` shadow answers `MediaMetadataRetriever` from the real file. I add that shadow to this class's `@Config`, next to `Device` and `Session`, so the app reads the picked video's real size and length instead of values I register by hand.

The landscape test then films 16 s of `testsrc=size=640x360:rate=10`, just over the 15 s limit, and picks it. It no longer fakes metadata on the copy. The assertion becomes one ffprobe read of the result: width 202, height 360, duration 15.000000, which is a centred 9:16 window cut at the limit. Asserting the exact probe text pins the dimensions and the trim point together. The 202 is probably the app rounding 360 × 9/16 down to an even width. If its rounding differs, this line is where it shows up. The other tests that wrote placeholder bytes as clips are moved to filmed clips too, so nothing depends on undecodable input.

The failure path gets its own test. I film a 1 s clip as `gone.mp4`, pick it, and delete the app's copy through `copyOf("gone")`. Probably the conversion has not started on it yet, so ffmpeg is handed a missing file and fails. The dialog can appear and vanish within a single idle. Polling `findFragmentByTag` could therefore miss it, so I register `FragmentLifecycleCallbacks` on `page.camera`'s child fragment manager before picking. The callbacks collect any fragment tagged `dialogGalleryFailed` when it attaches. `AppDriver.idleUntil` then waits until one has been attached and is no longer added, and the test asserts `page.media` is empty. The new test needs `Context`, `Fragment`, `FragmentManager`, `ArrayList` and `List` imported. `RandomAccessFile` is no longer used.

These tests now need `ffmpeg` and `ffprobe` on the machine that runs them. `HostCamera.run` fails the test loudly if either exits with an error, which beats a silent pass. The remaining things to pin down are the ones in the assertions: the editor receives a hidden thumbnail whose file probes at exactly the cropped size and the capped duration, and a conversion failure takes its dialog down without putting anything in the editor.